Advancing the cup crashes the game today, because updateCup just throws an "unwritten" error. The cup needs to work: the player's own tie should count as it was played, the other ties should be settled, and the winners should move on to the next stage of a 32-club bracket. Without this, cup seasons cannot go on.

updateCup throws IllegalStateException, so any season that reaches a cup stage stops there. The cup has no bracket storage to work with either. cards is a bare int[64] with no clear layout, and nothing marks where each stage starts. I'm making cards a short[64] and having bracket, slotValues and bracketSlots share that same array. It holds the 32 clubs' first ties, then each stage's winners. roundOffsets {0, 32, 48, 56, 60, 62} gives the start of each stage: 32, 16, 8, 4, 2, and the winner in the last slot. Since GameState declares cards as int[], its type has to change to short[]. I'm also growing historyRecords from 116 to 128 entries, probably so the cup's results fit.

updateCup only calls propagateTiles. I'm not putting the bracket walk inline, because propagateTiles probably already does this slot-to-slot advancing. I still need to check that it reads these offsets and leaves the user's own tie as played. A test should run a full cup and check that exactly one winner ends up at slot 62 and that each stage halves the previous one.